The partial spring-lane job currently passes `paramHex.get()` straight into the driver's `doAction`, which accepts a `String`, not a `String?`. When the parameter holder is empty, this does not type-check or fails. I want a missing parameter handled consistently with the other driver-action jobs, so the module compiles and runs.

In this closure's `invoke`, when `model.driver` is non-null it calls `doAction` with a timestamp id, `0`, `true`, `type.get()!!` and `paramHex.get()`. `paramHex` is probably a reference holder whose `get()` returns a nullable string, and `doAction` probably expects a non-null `String` there. Several sibling jobs and `DriverActionCoroutine` face the same call, and they are getting the same fix: fall back to an empty string with `?: ""`. I'll match them rather than use `!!` as `type` does. `!!` would throw before the listener is even set up. An empty hex string lets the driver decide what to do with no parameters.

The listener body stays the same, including its known behaviour of throwing on a missing map or key before resuming. A null driver still leaves only the outer timeout. A test should check that a null `paramHex` reaches `doAction` as `""` and that a present value is passed through unchanged.